The settings screen's component no longer builds against the base view model. The base view model's credentials manager dependency now has a more general name, and the injection helper for it has changed to match. The settings component has to keep handing the same credentials manager to every view model it sets up.

Right now the settings activity component has three view model injection methods. Each one sets the login type and then calls BaseViewModel_MembersInjector.injectSecureCredentialsManager, passing appComponent.secureCredentialsManager() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The base view model's member is probably now just a credentials manager rather than a specifically secure one, and its members injector exposes injectCredentialsManager instead. So these three calls point at a method that no longer exists.

The fix is to switch each call to injectCredentialsManager and leave the argument alone. The instance still comes from appComponent.secureCredentialsManager(), and the null check and its message stay the same. Renaming the app component's provider as well would spread the change further for no behavioural gain, so I keep it out of scope. All three sites need updating together or the class won't compile. Other components that inject BaseViewModel subclasses probably still need a look for the same call. A test should confirm that each settings view model ends up with the app component's credentials manager instance after injection.